The local variable that holds the popup being built in the builders' create() methods has a misleading name. It is called filterPopupWind in MetroSelectCourseWind and InputWind, and teacherListWind in SelectCourseWind. None of these popups is a filter, and the SelectCourseWind one lists course types, not teachers. Anyone reading the code has to work out that these are just "the popup under construction." The variable should have one short, neutral name across these popup classes so the code reads consistently. Behaviour must not change.

In MetroSelectCourseWind's builder, create() dims the activity with setBackgroundAlpha(mActivity, 0.5f) and builds a new MetroSelectCourseWind from the builder. It stores the instance in a local named filterPopupWind. It inflates the teacher-list layout and creates a PopupWindow sized to the smaller of the measured content height and maxH. It sets the background drawable, soft input mode, focusability and animation, then shows the popup at the bottom of parentView. A dismiss listener restores alpha to 1f, and the close button dismisses the popup. The adapter's item click forwards the chosen ArrangeCourseInfoBean to onSelectListener, provided the position is within courseList. The method returns the instance. The name filterPopupWind describes none of this and probably came along when the popup code was copied. SelectCourseWind's teacherListWind and InputWind's filterPopupWind have the same problem.

I'm renaming the local to wind in all three create() methods. It is short and neutral, and it reads naturally next to the popupWindow field it owns. I considered names tied to each class, such as courseWind or inputWind. Keeping one name across the sibling builders makes the duplicated structure easier to compare. The class name already says which popup it is.

The rename has to reach every use, including the ones inside lambdas and the anonymous OnItemClickListener. Those capture the local, so it must stay effectively final. In InputWind it is declared final, and that modifier stays. In MetroSelectCourseWind the local is never reassigned, so capture still compiles. There are no public API changes: the field names popupWindow and onSelectListener stay the same, and so does the return value. Callers that chain show() or set the listener afterwards are unaffected. Other popup classes in the project may use the same copied names, and they are worth a quick look for consistency. I'm leaving the comments alone. They describe behaviour, not the variable name.

Since this is a pure rename, the checks are about behaviour staying the same. The popup should still open at the bottom with the activity dimmed to 0.5. Any way of closing it should restore alpha to 1. Tapping a course should call onSelect with the item at that position, and a listener set after show() should still receive the event. For InputWind, the common button should still call insertText with the saved caret index, and IME_ACTION_SEND should still call onSend with the trimmed text when a listener is present.